The animation listener that StateAnimator attaches to each state animation names its callback parameter `arg0`, which tells a reader nothing. The callbacks should use a descriptive parameter name so the forwarding to the delegate and the current-animation check are easier to follow, with no change in behaviour.

Each state animation gets an anonymous Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, take a parameter named `arg0` and pass it to `delegate` when one is set. onAnimationEnd also clears `currentAnimation` only when it is the same object as that parameter, so a newer animation is not dropped. That identity check is the one subtle piece of logic here, and reading `currentAnimation == arg0` hides what is being compared. Renaming the parameter to `anim` in all three callbacks makes the comparison and the forwarding read plainly.

This is a rename inside the anonymous class only. The null checks on `delegate`, the identity comparison and the order of clearing before forwarding all stay as they are. Nothing outside the listener refers to the parameter name, so no other code in this file depends on it. Other files may be changing alongside, but this part needs no new test. Any existing tests around ending a superseded animation should keep passing unchanged.